The provider name reported for a tapped news provider is wrong for two sources. Id 33 reports as NEWSBEAST instead of NEWSIT, and SPORTDOG reports as the stray string "v". Analytics should carry each provider's own name so reports can be trusted.

Constants.getNewsProviderNameFromID maps provider ids to names through a switch. Case 33 currently returns NewsProvidersName.NEWSBEAST. The test expects NEWSIT_ID to map to "NEWSIT", so 33 is probably the NEWSIT id, and this is a copy-paste slip that puts NEWSIT taps under Newsbeast. Separately, the constant NewsProvidersName.SPORTDOG holds "v" rather than "SPORTDOG", so SportDog taps are logged with a meaningless value. Both values end up in the select_content analytics event. The smallest correct fix is to return NEWSIT for 33 and to give SPORTDOG its own name. I don't want to renumber the ids or restructure the mapping, because other code probably depends on those ids.

A test should check that NEWSBEAST_ID still returns NEWSBEAST, that NEWSIT_ID returns "NEWSIT", that SPORTDOG_ID returns "SPORTDOG", and that an id outside the switch, such as AMNA_ID, falls back to "NON_SET". I still need to confirm that NEWSBEAST_ID has its own case elsewhere in the switch.